The sheet sync manager does not read cleanly or build reliably. Its WooCommerce GET request, the OAuth timestamp and the HMAC-SHA1 signature all go through classes with short, unclear package and type names whose purpose is hard to work out. The app name is also read from another package's resource class instead of this app's own. I want the same behaviour expressed through the real, named HTTP client and OAuth helper libraries, and through the app's own `app_name` string. That way the code compiles against actual dependencies and anyone maintaining the sync can tell what each call does.

Today the four places that build a Sheets service (and the one that also builds a Drive service) set the application name from `com.google.example.easypermissions.R.string.app_name`. That ties this app's title to a resource class belonging to a different package. The WooCommerce fetch is harder to follow. It creates its client as `j_2 httpclient = new d.a.a.a.r0.h.k()` and its request as `c.d.a.a.a_2`. It takes the timestamp from `new g_2().a()`, wraps the consumer key and secret in an `r`, and turns that into a header through `d.a.a.a.r0.g.b_2.a(oauth, "UTF-8", false)`. It then reads the status with `httpResponse.a().a()` and the headers as an array of `z`. The signature helper calls `d_2.a(base, consumer_secret, oauthSecret)`. None of these names say what they are, and I can't be sure they resolve to anything in the declared dependencies.

The fix is to name the real types each call clearly corresponds to, keeping every call in the same place. From the call shapes, the client is a `DefaultHttpClient` behind the `HttpClient` interface from the cz.msebera Android httpclient port. The credentials are `UsernamePasswordCredentials`, and the header comes from `BasicScheme.authenticate(credentials, "UTF-8", false)`. The response is `HttpResponse`, whose status comes from `getStatusLine().getStatusCode()` and whose headers are `Header[]`. The timestamp comes from scribejava's `TimestampServiceImpl.getTimestampInSeconds()`, and the signature from `HMACSha1SignatureService.getSignature(base, consumer_secret, oauthSecret)`. The request object becomes `GetRequest` from `http.request`, with `setURI` and `addHeader` in place of the two `a` calls. I still need to check that this class exists on the classpath and really is a GET method type that `execute` accepts. For the app name, the file already imports the app's own `R`, so `R.string.app_name` is enough.

I could instead rewrite the fetch on `HttpURLConnection`, or compute HMAC with `javax.crypto.Mac` directly, since `Mac` and `SecretKeySpec` are already imported. I'm not doing that, because it would change behaviour I can't easily verify: header formatting, charset handling, and the exact signature encoding. Keeping the same libraries means the request on the wire should stay the same, and only the names change.

There are some details to watch. `BasicScheme.authenticate` with the proxy flag false produces an `Authorization` header rather than a proxy one, as before. The third argument to `getSignature` is the token secret, and it stays an empty string here. The local is called `signatureBeforeEncode` and later code probably encodes it, so I need to confirm that scribejava's output is the plain base64 digest and not already URL-encoded, or the signature would be encoded twice. The timestamp must stay in seconds. The nonce is still a fresh UUID per request, as the existing comment says. The header map loop and the status code assignment keep the same logic.

The sibling sync classes need the same treatment. `SheetSyncer` moves to the msebera `HttpPost`, `HttpPut`, `StringEntity` and `EntityUtils` classes and to `androidx.core.util.Pair`. The catalog and order sync managers move to RxJava's `Observable`, `Func0` and `CompositeSubscription`, and reference `app.sheets.ApiException`. The build file probably needs the httpclient and scribejava dependencies declared, and that still needs a look.

For tests, a successful compile against the declared dependencies is the first gate. Beyond that, the signature helper should turn a fixed base string and consumer secret into the expected HMAC-SHA1 value. The timestamp should parse as whole seconds. A GET against a mock server should carry a Basic `Authorization` header built from the consumer key and secret, and should give back the server's status code and a header map containing its headers.